When the splash screen finishes, the app should move on to the main screen. Today it stays stuck on the splash instead of reaching home. The splash should hand off to the main screen exactly once, and should not navigate again once home is already showing.

In navigateToHome, the current destination id is compared against R.id.action_splash_to_main_screen. That is an action id, not a destination id, so the comparison is never true. As a result, isHomeScreenActive is always false and navigateUp runs every time. From the splash, which is probably the start destination, navigateUp has nowhere to go, so the main screen is never reached. The check should instead ask whether the current destination is R.id.splash_screen. When it is, I navigate using the splash-to-main action rather than navigateUp.

I rely on the action to remove the splash from the back stack. I still need to check that the graph's action pops the splash, probably through popUpTo, so that back does not return to it. With the new check, a second call is a no-op because the current destination is no longer the splash. A null navController or null destination also skips navigation. The existing catch still swallows the ClassCastException for hosts other than MainActivity. A test should check three things: calling navigateToHome on the splash lands on the main screen, a repeat call does nothing, and a host that is not MainActivity does not crash.